The dialogs, fragments and tips in the meeting and contacts UI report null LiveData results and unexpected host activities through ErrorReporter2. Other call sites report through ErrorReporter, so null-pointer and bad-cast errors are split across two reporters. All these paths, including the save-annotations dialogs, should report through ErrorReporter so the errors are handled and tracked consistently. Behaviour must not change: the code should still report the problem and return early rather than throw.

In ZmNewSaveAnnotationsDialog, three LiveData observers guard against a null result and call ErrorReporter2.reportNullPointer with a tag (DISMISS_SAVE_ANNOTATIONS_DIALOG, UPDATE_SAVE_ANNOTATIONS_DIALOG, SHARE_ACTIVE_USER_CHANGED) before returning. The saveAnnotation path does the same when MainThreadFacade returns no IZmMeetingService: it reports a ClassCastException through ErrorReporter2.reportRuntimeException and returns. The control flow is fine. The only issue is that the calls go through ErrorReporter2 and not ErrorReporter. I am swapping the class name at each call site and keeping the method names, arguments, tag strings, exception messages and early returns exactly as they are. I am not adding a new wrapper or changing how each site reports, because that would widen the change beyond a plain rename.

This is the same edit across many classes: SaveAnnotationsDialog, ConfAudioTipDialog, HostKeyEnterDialog, JoinRoomDialog, SignOutDialogFragment, HostMeetingFragment, BaseWebinarPracticeTip and others. I need to confirm that ErrorReporter offers reportNullPointer(String) and reportRuntimeException(Throwable) with matching signatures. Each file's imports probably need updating to match. I should also search for any ErrorReporter2 callers I have not covered. A test should check that each guarded path still returns early without throwing, and that the report reaches ErrorReporter with the same tag or exception message as before.